The splash screen hangs when the notification-image/timeout service fails. If the request errors out, returns nothing, or sends a malformed timeout, the user is never taken to the sign-in screen. The splash should always continue to sign-in once the request finishes. The only exception is when the app asks the user to update.

Right now onPostExecute starts LoginActivity, applies the slide transition and finishes the splash only deep inside the success path, right after it stores the flash notification time through SessionManager. Any other outcome strands the user on the splash. That includes a JSONException, a null result that probably throws a NullPointerException, and an Integer.parseInt on a bad "timeout" that throws NumberFormatException and is not caught today. It also includes any inner condition that is false. The outer else is different: it shows the update alert, and staying put is correct there.

I will move the navigation out of the try block so it runs after any outcome. The update-alert branch will return early so it still blocks. Catching NullPointerException and NumberFormatException alongside JSONException keeps a failed parse on the same path as success, so nothing needs duplicating per branch. A test should stop the server, open the splash, and check that LoginActivity is started and the splash is finishing. The existing happy-path test should still see the stored timeout.